The view holders in the knowledge and news list fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are noise and trigger IDE redundancy warnings. The holder code should read cleanly without them and behave exactly as before.

`KnowHolder` binds six fields in its constructor: `title`, `content`, `timeTv`, `readNum`, `knowledgeImg` and `knowLy`. Each one takes `itemView.findViewById` and casts the result to `TextView`, `ImageView` or `RelativeLayout`. `NewsHolder` does the same for its five fields. The casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing, and lint flags them as redundant. I drop the casts and let inference supply the type. The field declarations stay as they are, so the types don't change and runtime behaviour is identical. A view whose layout type doesn't match still fails with a `ClassCastException` at the assignment, as it does now.

I apply the same cleanup to `NewsHolder`, which also normalises the odd spacing on `nameTv`. This relies on a compile SDK recent enough to have the generic `findViewById`. The existing code compiling without casts-as-required is probably enough to confirm that, but it is worth a check. No new test is needed. A build, and the lists rendering as they do now, are enough.